The assisted-factory adapters such as PctBookController_Factory_Impl hand out their factory through a project-local provider type and wrapper that are unclear in purpose. They should expose standard javax.inject providers, the same way across every adapter, so the DI component can consume them directly.

Today PctBookController_Factory_Impl.create builds one adapter around the PctBookController_Factory delegate. It wraps that adapter in a DelegateProvider and returns it typed as Provider2. Its sibling adapters do the same job with different wrappers. Some use DelegateProvider, some use InstanceFactory2, and the portfolio ones use a differently packaged InstanceFactory, so the components that consume them probably juggle several near-duplicate provider types. The behaviour I want to keep is that one adapter instance is created once and handed out on every get. dagger.internal.InstanceFactory.create does exactly that and returns a javax.inject.Provider. I prefer it over keeping any of the local wrappers, because it is the type the component machinery already expects.

Only the return type and the wrapper change. The get method that forwards activity and viewModel stays untouched. Every other _Impl gets the same edit: PctBookViewModel, the book list, book detail, portfolio album, communication, create-conversation and PdfView adapters. Callers that store these results as Provider2 still need a look and will probably change too. The comments still mention Provider2 and could be reworded. A test should check that create returns a Provider whose get returns the same instance on repeated calls, and that this instance forwards its arguments to the delegate.